Several test helper classes each carry their own copy of the code that POSTs JSON to the test backend and pulls out the reply's "result". The copies have drifted. Some read the error body on a 4xx/5xx status and others do not, and the account tests' copy never closes the response stream. I want a single shared way for every test to do this, so all tests see server replies the same way.

Right now Steps.post opens an HttpURLConnection to AppHost.server().baseUrl() plus the endpoint, writes the body as UTF-8 JSON, and reads the input stream, or the error stream when the code is 400 or above. It parses the reply and returns its "result" object. It calls readAllBytes on that stream without try-with-resources, so the stream is never closed. OwnerApp has nearly the same code but does close the stream. Shop, Home and DetailHost only read getInputStream, so a 4xx/5xx reply throws instead of giving back the server's status and message.

I'll put one public static post on AppHost, since every helper already uses AppHost.server(). It will read the error stream for codes of 400 and above and close the stream in try-with-resources. Each helper's method will just delegate to it and drop its now-unused java.net, java.io, charset and JsonParser imports. I'll keep the helpers' own names (post, api) so the call sites don't change. The shared method declares IOException. That fits the helpers that declare Exception or IOException. Tests that now get an error "result" where they once got an exception probably need a look. A check should confirm that a rejected request returns the server's "result" and does not throw.